The camera screen's align overlay forgets whether it was on once the screen's state is saved and restored: a user who turns it on comes back to it off. The on/off choice should be kept with the camera fragment's saved state and come back on resume.

AlignOverlayController.onAttach casts its host to FragmentAttachment, then registers a saved-state provider under ALIGN_OVERLAY_STATE_BUNDLE_KEY, which its onResume reads back. CameraFragment never calls onAttach on alignOverlay, and it does not implement FragmentAttachment, so it could not be passed in anyway. As a result, nothing is registered. There is a second problem: the provider is a StateSaver of type 2. That type is a case written for some other target, with its own cast and keys, so it would not store isOn even if it were registered. I will add a type 12 case to StateSaver that puts isOn under the same key onResume reads, and update the doc comment's range to 0 to 12. Any type without a case falls to the LegacyFuturesMixin default, so a new type needs its own case.

In CameraFragment, I will implement FragmentAttachment and call alignOverlay.onAttach(this) right after the overlay is built. Keeping the state in the controller is better than saving it in the fragment, because the controller already owns the key that onResume reads. I still need to check that onAttach runs only once per fragment, since registering the same key twice on the registry probably fails. The test should turn the overlay on, call performSave on the fragment's SavedStateRegistry, and assert that the nested bundle under the key holds true.